The protection dialog still reads its VIP threshold, trial cutoff level and rescue-troop threshold from the old shared config cache. It also reads the player's troop count from the old session config object. The rest of the client is moving these values to the common user config and the fief list. The dialog needs to follow, so that it agrees with the building and training screens on the player's troop count and on which levels apply. Otherwise those old sources stay in use only here, and the dialog could show different numbers from the rest of the game.

Right now `ProtectionAlert` checks these values in three places. First it compares the charge building's `getKind()` against `CacheManager.configCache.getVipLevel()`. Then it compares the city level against `configCache.getTrialLevel()` and prints both numbers, cast to int, in the explanatory line. In the rescue click path it refuses to claim when `SessionData.Config.getTroopCount()` is at or above `configCache.getRescueThreshold()`. Other screens already read these values elsewhere. `BuildingInfo` takes its bonus percent from `CacheManager.userCommonConfig` and counts troops through `SessionData.fiefList.getTotalDeadUnits()`. `HealCountDownTimer` and `UpgradeAction` no longer go through `SessionData.Config`. This dialog is one of the places still holding onto the old accessors.

I'll map the values one for one. The VIP level becomes `userCommonConfig.getTypeCode()` and the trial level becomes `getCategory()`; both change in the comparisons and in the formatted hint, so the text and the check can't drift apart. The rescue threshold becomes `getReserve()`. The troop total comes from `fiefList.getTotalDeadUnits()`, the same call `BuildingInfo.getArmCount()` uses. The method name is unclear for a "troops held" figure, but matching `getArmCount` keeps the numbers consistent. I won't invent a separate counting path. `getArmCount` guards against a null `fiefList` and this click path does not, so that needs a look; it is probably populated by the time the dialog can be opened. The refusal message still hardcodes "10万" while the threshold comes from config, and that stays as is.

The comparison operators stay as they are: `>=` for the VIP check and the rescue block, and `<` for the trial check. A test should set the config values and the fief total and check each branch: a charge kind exactly equal to the threshold, a city level one below the cutoff, and a troop total exactly at the reserve, which must still be refused. I also need to make sure no other caller still depends on the old `configCache` getters before they are retired.